Two bugs show up in DistanceUtils. First, getDistance sometimes returns NaN instead of 0 when both points are the same, because floating-point rounding pushes the cosine just above 1. This happens with coordinates such as 147.45, 23.47. Second, getAround mixes up its keys. Longitude bounds are stored under "minLat"/"maxLat" and latitude bounds under "minLng"/"maxLng", so callers have to swap them to get usable results. Both should return correct, correctly labelled values.

getDistance uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon), passes that to Math.acos and multiplies by R. Mathematically the argument is at most 1. In floating point, though, identical points can come out a hair above 1, and acos then gives NaN. I'll wrap the argument in Math.min(1.0, …), which sends the equal-point case to exactly 0 and doesn't touch any other result. The lower bound should stay safe in practice, because an argument near -1 only occurs for antipodal points. I'm not clamping there, only capping the top.

In getAround, minLat/maxLat are computed from longitude ± radiusLng, and minLng/maxLng from latitude ± radiusLat. The map.put calls then publish them under those misleading names. I'll rename the variables so each pair matches its axis, keep the put calls and key strings as they are, and swap the debug println variables so it still prints longitude,latitude. That changes what each key means. Any caller that compensated by reading "minLat" as a longitude will break, so callers need a look. The existing test did exactly that compensation and has to switch to reading the keys directly. The test should also pin getDistance(147.45, 23.47, 147.45, 23.47) to 0, and check that the box contains the centre with each edge about 1000 m away.